The start-ride sequence no longer fits the vehicle-bound view model it runs against. The view model now takes an event tracker, a lockout policy, a pending-payments data source and a device-data token keeper. The sequence still calls the older names on these and on the preride info, so it does not build. It is also private to its file, so the view model cannot launch it. The goal is for riders to start a ride again with the same flow: helmet selfie, reaction game, rider warning, pre-authorized start, and a single retry after a pending payment. Analytics should still go out at each step.

StartRideCoroutine runs the whole pre-ride flow in one suspending invoke. It sends a session event first. It shows the helmet selfie when it is required or a cable lock is used and it is not yet done, then the reaction game with a lockout check that only feeds analytics, then the rider warning. After that it takes a location sample and requests a pre-authorized start. If a pending payment comes back, it stores that payment, fetches pre-authorize data, and retries once with the same arguments and location sample. Most calls it makes go through the view model's dependencies and the RideState's prerideInfo.

The problem is that those dependencies changed shape. The view model is now built with an EventTracker, a LockoutPolicy, a PendingPaymentsDataSource and a DeviceDataTokenKeeper. Their members have different names: track instead of dispatch, isLocked instead of isLockedOut, setState instead of store, getToken instead of current. PrerideInfo now exposes prerideConfig, the selfie config's isRequired, and helmetSelfieUploaded. The location provider's parameters are now isRequired and useCachedLocation. On top of that, the class is private to this file, but the view model in another file launches it. It needs internal visibility so the module can reach it without exposing it further.

I could add adapter methods with the old names to each dependency. That would spread compatibility shims across several types just to serve one caller. Since this sequence is the main consumer, I would rather rename the call sites and keep the logic the same. The helmet condition, the order of steps, the single retry, and the pending payment being ignored on that retry all stay as they are.

A few spots are more than renames. ZoneEvent loses its second argument, the constant 16. I want to check the new constructor and confirm that nothing that value used to convey is now missing from the reaction-game event. ride.id appears to be nullable now, so RideSessionUpdate receives ride.id.orEmpty(). That means a missing id is reported as an empty string, which is worth knowing when reading analytics. For the location call I pass isRequired = false and useCachedLocation = true. I need to check against LocationProvider that this matches what the old call did, because the old parameter names do not map one-to-one onto the new ones. The device token still falls back to an empty string when getToken returns null.

Beyond this class, the view model has to expose these members as internal so the sequence can reach them. It also needs a factory entry so it can be created with the lockout policy and the other new dependencies. Other callers of the old dependency names, such as the instant-start path, probably need the same renames and should be checked.

A test should pin down several behaviours. The selfie effect is emitted when the config is required, or when a cable lock is used, as long as the selfie has not been uploaded. It is skipped once uploaded. The lockout result reaches the ZoneEvent, but the game is shown either way. A pending payment is stored through setState before the one retry. RideSessionUpdate carries an empty id when the ride has none. Finally, the start request receives the token from getToken, or an empty string when no token is present.